The circle/moments fragment misbehaves around comments, replies and likes. When you reply to a comment, the reply goes into the list under an old or wrong comment id, so deleting it or replying to it later targets the wrong record. When a comment or reply request fails, or the server answer can't be parsed, nothing happens: the user gets no message and the list goes out of sync. A like that fails on the server still shows as liked. Recreating the fragment can also register it with the event bus twice. Failures should be visible, and the list should match the server.

In onCreateView the fragment calls eventBus.register(this) unconditionally. Nothing in this class sets eventBus from the no-argument constructor, and that constructor is empty. The field is probably set some other way, but when the system rebuilds the fragment through the default constructor, eventBus may be null. A second onCreateView on the same instance, for example after the view is torn down and rebuilt, would register it again, and EventBus throws on that. The context field has the same problem. It is used elsewhere and can be null after the fragment is recreated.

For adding a comment, onSuccess casts jsonObject.get("data") to JSONObject. It reads ctid and passes that to presenter.addComment. If parsing fails, it only prints the stack trace, and onError only logs. The local list then stays unchanged and the user is never told. The reply path is worse. Its onSuccess does not parse the response at all. It passes along the field ctid, which still holds the id from the last top-level comment, or whatever it was before. Every reply therefore enters the adapter with a stale id, and later actions on it hit the wrong comment. The fix is to read data.ctid from the reply response into a local variable and use that. I don't want to overwrite the field, because that would change what other code sees in it.

When either response can't be parsed, I can't build a correct local item. So instead of inserting a guess, I'll reload through presenter.loadData(TYPE_PULLREFRESH, getActivity()), which brings the list back to what the server holds. When a request fails outright, I'll show a short Toast ("评论失败" for a comment, "回复失败" for a reply), but only if getContext() is not null. The callback may arrive after the fragment has detached. I'll use getJSONObject("data") rather than a cast, so a missing or wrong-typed field raises JSONException and not ClassCastException.

update2AddFavorite adds the love to the item's list optimistically, before the request is sent. I'll keep a final reference to that list so that onError can remove the same love and call circleAdapter.notifyDataSetChanged(). The like then rolls back visually if the server call fails. Capturing the list, not an index, avoids trouble if the data has shifted by the time the callback runs. The love parameter must be effectively final for the anonymous callback to capture it. It isn't reassigned, so that holds. For eventBus, I'll set it to EventBus.getDefault() in the constructor, fill context from getContext() when it's null, and guard register with isRegistered.

Tests should check that a reply is added with the ctid from its own response, not the earlier field value. A malformed response should trigger a pull-refresh reload rather than a local insert. A failed like request should leave the love list as it was before. Calling onCreateView twice on one instance should not throw. It's also worth checking that the unregister side, probably in onDestroy or onDestroyView, pairs up correctly with the guarded register.